Screens that react to the soft keyboard register through several differently named static methods on ProductQaHelper, and their callbacks use different shapes. This makes the keyboard API confusing and easy to misuse. Callers should use one consistent registration call and one consistent callback interface.

Today CommentInputDialog registers its KeyboardCallback through ProductQaHelper.observeKeyboard. Other screens use sibling entry points: addKeyboardListener, setKeyboardListener and setListener. CommentFullScreenEditFragment uses an OnKeyboardShowListener whose single onKeyboardHide(boolean isShow, int offset) folds shown and hidden into one method. The callback classes implement ProductQaHelper.KeyboardOffsetCallback, which already has separate onKeyboardShown and onKeyboardHidden methods taking an int. ProductQaHelper is the class behind a product-QA feature, so it is an odd home for a general keyboard utility. The split entry points are probably just accumulated duplication.

I'll move this behaviour into a dedicated KeyboardWatcher in the productqa package. It will have one static setKeyboardListener(activity, listener) and a KeyboardListener interface with the shown/hidden pair. That keeps the existing callback classes' method bodies intact. I prefer the two-method shape to the boolean one because every callback except one already uses it.

In this dialog, only the import and the registration call change. KeyboardCallback switches its interface at the same time. The full-screen edit fragment needs an empty onKeyboardShown and moves its logic into onKeyboardHidden. The helper field and constructor used by MyQAReviewActivity also have to move to KeyboardWatcher. I still need to check whether the old ProductQaHelper names have any remaining callers. A test should confirm that shown and hidden each fire once with the right offset after registration.